The UVC preview view still compiles against the SDK's old short helper classes in net.midanex.sdk.c (b_2, g_2, j_2, m) and calls members like log.a, m.a and measuredSize.a/.b. The SDK now exposes these helpers under readable names in its util package, and other views in the app are being moved onto it. This view should use the same SDK utilities. Its logging, scaling, measuring and scale-type handling should behave the same as today, so it keeps building and stays consistent with the rest of the video views.

Right now UvcPreview gets its logger through g_2.a(g_2.a_2.VIDEO_PRODUCER). It keeps a j_2 scale type that starts as FIT and a b_2 holder for measured size. The transform code calls m.a(scaleType, previewRect, ...) to work out the preview rectangle, and onMeasure calls m.a(measuredSize, getPreviewSize(), widthSpec, heightSpec) and then reads measuredSize.a and measuredSize.b. Log calls go through log.a, in one place with an exception and in another with a format string. None of these names say what they do, and the sibling views (MyVideoProducerWrapper, MyVideoProducerCameraView, MyScreenshareConsumerView) are all moving to net.midanex.sdk.util, so this file has to follow.

The mapping follows the sibling views. g_2 becomes Logger, obtained with Logger.get(Logger.LogCategory.VIDEO_PRODUCER). b_2 becomes Dimensions, with fields width and height in place of a and b. j_2 becomes ScaleType, still defaulting to FIT. The two overloads of m.a become ViewHelper.scale for the rect computation and ViewHelper.measure for the measure step. The wrapper view already uses ViewHelper.measure with the same argument shape, and the screenshare view uses ScaleType and ViewHelper from the same package. I am keeping every argument order the same, so the change is a rename and not a behavior change.

Logging is the one spot that is not a simple rename. The old log.a(e) took a bare exception, and the sibling views only show format-string debug calls, so I am not relying on an exception overload. I will write log.debug("%s", e), which still records the exception text. It does drop the stack trace, which is worth keeping in mind. setDebugEnabled becomes log.debug with the existing format string. The camera view guards its debug calls with isDebugEnabled, but this file never had guards, so I am not adding any.

Several edge cases depend on ViewHelper.measure and ViewHelper.scale. onMeasure deliberately skips super and relies on the helper falling back to 640x480 when there is no preview size, so ViewHelper.measure needs to keep that fallback. ViewHelper.scale needs to fill previewRect the same way m.a did for each ScaleType. I should check those two helpers in the SDK. Any other place that still imports net.midanex.sdk.c also has to move, or the build will break.

Tests should pin a few things. A view with no preview size should measure to the fallback size. A known preview size combined with an EXACTLY measure spec should give the expected width and height. With FIT and a preview whose aspect ratio differs from the view's, the transform matrix should match what the old code produced. Calling setSurfaceTexture with a texture that throws should not let the exception escape.